The REST client has two robustness problems. User group search breaks when the search text contains spaces, ampersands or other reserved characters. Loading an asset whose workflow is absent throws a null pointer exception instead of treating it as having no actions. Both should work.

In the user group search, the path is built by concatenating `query.trim()` directly after `&q=`. Any space, `&`, `#` or `?` in the query corrupts the URL. It either splits the query string or produces an invalid request. I'll run the trimmed query through `RAMURLEncoder.encode`, which the project probably already uses for this. I'll keep the trim before encoding so surrounding whitespace doesn't become encoded noise. The `tid` value is a numeric `communityID`, so it needs no encoding. A test should search with a term containing a space and an `&` and check that the request path carries the encoded form.

In the workflow block, `ret.getWorkflow().getValue().getActions()` assumes the workflow link is present. When `getWorkflow()` returns null, this throws. The code below already tolerates `actions` being null through its `if (actions != null)` guard. So I'll make both the link and its value resolve to null `actions` rather than failing. This needs a cast to `Workflow`, since the link's generic value type apparently doesn't give it directly. A test should load an asset with no workflow and expect no exception.